In the bookings tab, a list can hold both past bookings and bookings for today or later, for example after a custom date range that starts yesterday. When the list scrolls, rows further down that belong to open bookings can show a "Completed" label and that label's background. They should show "Pending" with the blue rounded background. The wrong status misleads staff about which jobs are still outstanding. Every open booking should show Pending no matter which row it scrolls into, and a test should guard this.

The adapter's bind logic picks a status from the service date. A service date equal to the current date or later counts as open. A past date, or a missing one, goes to the Completed path. Inside the open branch, the code handles teams but never writes the label's text or background. It depends on whatever the row already holds. A freshly inflated row probably starts out as Pending from the layout, so a short list looks correct. RecyclerView rebinds holders that earlier showed other positions, though. A holder that last showed a past booking keeps its Completed text and background when it is rebound to an open one.

The fix belongs in the adapter: whenever the open branch runs, set the label to the pending string and the background to round_corner_blue. The Completed branch probably already sets its own look, so both paths then write the state they need. Two other options come to mind, and I reject both. Marking holders non-recyclable would hide the bug and throw away recycling. Resetting the label once when the holder is created does nothing for a holder that is rebound. Bind has to be the place that states the complete appearance of the row.

The test must force a past booking and open bookings into one list, then force a rebind. The seeded data has 1001, 1002 and 1003 pending, so I move booking 1002's service_date back by one day in the stubbed backend's "acme" company. Then I pick a custom range from yesterday to today+3, which should list 1002 first, followed by 1001, 1003, 1008 and 1009. Because the test changes shared backend data, tearDown has to reseed "acme" bookings as well as restore the time zone. Otherwise later tests would see the moved date.

Picking yesterday reveals a problem in the clickDay helper. It finds the month page whose middle cell falls in today's month. When yesterday lies in the previous month, the helper looks in the wrong grid and fails to find the day. The page should be chosen by the month of the day being clicked. The calendar keeps neighbouring pages, so the shown month and the months beside it are both reachable. I will update the helper's doc comment to say this.

To make recycling happen for certain, I lay the recycler out once to read the height of a row. Then I measure and lay it out at width 1080 and exactly one row high, and scroll by one row four times. Once the small view cache fills, holders go to the pool and are rebound. The holder that gets position 4 has probably shown an earlier row, perhaps the completed one. The assertion fetches the view holder for adapter position 4 and checks that label_pending reads "Pending". It also checks that the background is a GradientDrawable, which I expect the blue rounded shape drawable to inflate to. This check probably fails against the current code when the reused view carries the Completed look. It may be worth confirming what the Completed background inflates to, so the type check really tells the two apart.

Edge cases: a booking dated exactly today still counts as open under the equality check. Null dates still fall to Completed, and the fix leaves that path alone. The non-null assertion on teams in the open branch is also left as it is.